The DTNO repositories no longer line up with their shared base class and data source. Across files, each repository passes its own parameter names for the DTNO number and query string to `getDtno`, which don't match. Bring this repository in line so it compiles and keeps fetching and caching the same list.

Right now this repository extends `CoroutineNoArgumentBaseRepository` with no type argument, and its `getDataFromService` returns `List<Dtno73963375>`. That base class probably now takes the result type as a generic parameter, so the bare supertype no longer matches and has to name `List<Dtno73963375>`. The call to `dtnoRemoteDataSource.getDtno` uses the names `DTNO` and `parameters`. Sibling repositories use other names for the same two arguments (`dtno`, `keyParameter`, `query`, `dtParams`, `inputs`), and those can't all match one signature. Passing 73963375 and the query string by position avoids tying this file to whatever the data source actually names them, and it is the same style the other repositories are moving to.

The values themselves stay as they are, so the request and the `getTitleIndexMapping` parsing behave the same. Other repositories also need their supertype and call sites updated in the same way. Some of their `putExpirable` calls use named arguments (`ttl`, `value`) that probably need checking against the cache API too. A test should confirm that the data source receives 73963375 with "SPMode=0;HideDTField=0;DTMode=0;" and that the mapped list comes back.